The pending invitations screen shows its loading state the wrong way round. The spinner frame and the invitations list both depend on isLoading(), and today the wrong one appears: the spinner shows when loading is done, or the list shows while it is still loading. The spinner should show only while loading, and the list only after loading finishes.

Both elements are built from the same isLoading() value. The spinner frame in loadingElements[0] uses ViewAttributes.visibilityIf, and the list in listElements[0] uses visibilityUnless. The comment says they swap as loading changes: one is visibleWhen and the other goneWhen. The helper each one uses has the opposite sense to that intent, so each view is tied to the wrong one. The fix is to swap them. The spinner takes visibilityUnless and the list takes visibilityIf. The pair stays mutually exclusive, so exactly one of them shows at any time.

I could flip the condition instead and wrap isLoading() in a not. But that leaves the helpers' meaning in doubt. Swapping the helper keeps the expression plain and matches how the other layouts are being corrected. Those include the contacts manager, the dashboard, the reciprocal-contact confirmation and the fullscreen overlay, plus compound conditions such as the or/not expressions. I still need to check how visibilityIf and visibilityUnless are defined, so I'm sure which sense each one has. A test should set isLoading to true and then false, and check that the spinner and the list are never both visible or both gone.